Editing a counter wipes its count. When I open the edit dialog on a counter screen, change something like the name or the volume-key options, and save, the stored count drops to zero even though the screen was just showing a real number. Saving edits should keep the current count. There is also an oddity in the sound option: after unchecking and rechecking the sound box, the radio that looks selected does not take effect until I pick a different one. Unchecking sound should leave no stale selection behind.

The save handler in EditCounterDialog builds a ContentValues for counter_table and always puts 0L into COUNTER. The code even has a comment admitting that every save resets the stored count. The counter screen keeps its live value in the static Counter.count, so I can write that value in place of the 0. I could re-read COUNTER from the cursor in the load path and write it back. But that would save a stale number if the user has tapped since the screen last persisted. The open screen's value is what the user sees, so Counter.count is the right source. It is static, so this probably assumes the dialog only opens from that screen. That needs a look if the dialog is reachable elsewhere.

While I'm in the load code, the cursor that fills counterName, the volume flags, soundId and vibrateOn is never closed. I can close it once the last column has been read, before the views are filled in.

For the sound group, unchecking soundCheck sets soundId to 999 and hides the group, but the radio stays checked. After rechecking the box, picking that same radio fires no change event, so soundId stays 999. Calling soundGroup.clearCheck() when unchecking makes the UI match the state. The comment should then say that soundId stays 999 until a radio is picked again.

The existing test edits a counter and saves. It should also assert that COUNTER in the row equals the count from before the save, 4, next to the other stored-column checks.